The composable UploadButton and its restart and recompose helpers type their two content slots, the icon slot and the label slot, as djm<? super getOffScreenYPos, ? super Integer, Unit>. That name is unclear, and other code has to cast through it when passing or receiving composable lambdas. Related composables such as ScopedContainerRestartLambda, ComposableSingletons9 and LocalOwnersProvider are moving to the standard Kotlin two-argument function interface. UploadButton should declare and pass its content slots with that same standard type, so callers can hand it ordinary composable lambdas. Its rendering and recomposition behaviour must not change.

UploadButton takes function0 as the click handler and then function2 and function22 as composable content. In the body it copies them into function23 and function24 and null-checks all three with Intrinsics.checkNotNullParameter. In both layout branches it invokes function23 with (composer2, 0) for the leading slot. It then passes function24 into an UploadButtonLambda, which getLaunchURL.RemoteActionCompatParcelizer wraps under key -1848228890, and the result is cast to djm before it goes to getClosingMessage.AudioAttributesCompatParcelizer. The same type shows up in two more places: the local setKeyHash returned by TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer(), and the parameters of restartUploadButton and recomposeUploadButton, which forward everything back into UploadButton with updated changed flags.

The problem is that djm is an unclear, project-specific type standing in for "a function of a composer and an int returning Unit". kotlin.jvm.functions.Function2 already expresses that contract. The neighbouring composables are switching to Function2, including ComposableSingletons9's getItemLambda/getIconLambda and ScopedContainerRestartLambda's content field. Once they switch, any caller handing those singletons or restart lambdas to UploadButton would hit a type mismatch unless UploadButton speaks the same type. So the parameter types must change together with those files, not later.

The plan is to import kotlin.jvm.functions.Function2 and replace djm with it everywhere in this file. That covers the public signature, the local copies, setKeyHash, the two casts around the getLaunchURL result, and both private restart/recompose helpers. I keep the same wildcard bounds, ? super getOffScreenYPos and ? super Integer, so the variance stays as it is. A narrower alternative would be to keep djm in the signature and convert at the call sites. That would leave casts scattered around and keep the unclear type as the public contract, which is the part that needs to go.

The casts depend on what the other code returns. The (Function2) cast on the getLaunchURL.RemoteActionCompatParcelizer result only succeeds if the object it builds really implements Function2. ComposableSingletons9 and ScopedContainerRestartLambda now create their anonymous lambdas as new Function2 and implement Function2, so that is probably fine. I still need to check that the RemoteActionCompatParcelizer implementation itself produces a Function2. Likewise, setKeyHash is passed into updater.read(...), so TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer() must now return something assignable to Function2. Both need a look before I rely on them, or this becomes a compile error or a ClassCastException at runtime.

Other callers of UploadButton elsewhere in the project still pass djm-typed values and will need the same swap. So will UploadButtonLambda if it stores function24 under the old type, and the lambda that schedules restartUploadButton/recomposeUploadButton. I'll search for remaining djm references around this composable. One of the other files shows the import of app.ui.djm being dropped, which suggests the type is being retired, so nothing should be left depending on it.

Behaviour should be identical. For testing, I'd render UploadButton with plain Kotlin composable lambdas for the icon and label and confirm that both slots show, in both layout branches. I'd also check that the click reaches function0 and that forcing recomposition goes through the restart helper without a cast failure. A compile-level check that ComposableSingletons9.getIconLambda() can be passed straight into UploadButton pins down the type agreement.